Native ad preloading warms the wrong channels. When the remote per-type fetch returns channels, those get preloaded, yet the show picks from the config's channels. So a styled template ad can end up with nothing cached when it is shown. Preloading should warm the channels the show actually uses.

Right now `preloadSource()` prefers `targetAdConfSWARemote` whenever it has entries and only falls back to `targetAdConfSWA` otherwise. The doc comment says the same: channels fetched for the type, else the config's. So whenever the remote list is non-empty, the preloader loads a different set than the one the show draws from. The config's channels are the ones carrying adStyle, which the factory now uses to choose layouts such as V1/V2 or V20/V21. Preloading the wrong set means the styled ad probably isn't ready when the show runs.

The fix is to swap the order. `preloadSource()` should take `targetAdConfSWA` when it is non-null and non-empty, and otherwise fall back to the remote list, so a type with no config channels still preloads something. I'm keeping `showSource()` as it is and only adjusting the doc comment to match.

A test should set up config channels, run `NativeAdPreloader` the way the factory does after a close, and then check that the shown ad is the preloaded one from the config's list, in its style layout.